The Robolectric tests for the fjh area have no way to take a picker screen that a caller opened with startActivityForResult, pass its finished result back to that caller, and carry on checking the caller's screen. Flows where a selection comes back to the caller cannot be exercised end to end without that step.

FjhScreens can open screens that no route names, and it can seed the login info. It has nothing for the return leg, though: a caller starting a picker for a result and then getting it back. In Robolectric, the picker finishing does not deliver anything to the caller on its own. The caller's shadow keeps a queue of activities it started for a result. I have to find the entry that belongs to this picker and call receiveResult with the picker's result code and result intent.

I drain the caller's queue with getNextStartedActivityForResult until an entry's component class name matches the picker's class. Entries with no component, such as implicit intents, are skipped. Matching on the class name rather than taking the first entry matters because the caller may have started other things for a result earlier.

There is one edge case. If nothing matches, started ends up null and the call fails with a null pointer. That is acceptable for a test helper, since it means the picker was never started for a result.

After the result is delivered, I point start.activity back at the caller, then settle and dump, so the test carries on from the caller's refreshed screen. A test should pin down that the selection the picker returned shows up on the caller.